The helper for composing a text label is called through `Texts` in some places, while related button helpers are already spread across `ButtonKt` and an unclear `h90.i` call. I want every text call to go through a single consistently named `Text.text` entry point, so that call sites read uniformly and are easier to find.

In this renderer, the playlist row draws two labels, the playlist name and its count followed by " 首", each through `Texts.text` with a single-line limit. The same call appears in many other composables: search views, section cards, empty states, the playlist header row, theme and option labels, and a minutes label. The goal is a rename to `Text.text`, so the arguments stay exactly as they are. That means the same colour, the same `true` flag, max lines of 1, the same composer, and the same 131070 mask. Only the owning class name changes.

Alongside this, the header row moves from `secondaryButton` to `outlinedButton`, and the Kotlin helper's `h90.i` becomes `ButtonKt.textButton`. I need to check that every remaining `Texts` reference gets updated, or compilation fails. There is nothing behavioural to test beyond confirming the labels still render the same text with the same single-line limit.